The feed refresh in the app class sometimes never tells the UI it has finished. The "feeds updated" broadcast goes out only after the expected number of responses arrive, but failed requests, error responses and feeds without items are not counted. One bad feed means the broadcast never fires and the screen never refreshes. Separately, updating a feed whose channel has no image entry crashes instead of keeping the stored cover. Wanted: the broadcast fires once every feed has answered, whatever the outcome, and feeds without images update normally with their existing cover kept.

Right now each feed request is enqueued with a callback. Only `onResponse` touches `responseReceived`, and only inside the branch where the body parsed, `feed` is non-null and `items` is non-null. `onFailure` just prints the stack trace. The `else` branch for an unsuccessful response only calls `response.raw().toString()`. So `sendEvent == responseReceived` can only be reached if every feed returns usable items. Any network error, HTTP error or empty channel leaves the counter short, and `sendFeedUpdateBroadcast` never goes out.

The fix is to count every answer. In `onResponse` I move the increment and the equality check to after the whole if/else, so successes, error responses and item-less bodies all count. In `onFailure` I add the same increment and check. The alternative of sending the broadcast straight from the failure path would fire it too early, or more than once, when several feeds are still pending. Keeping a single counter compared with `sendEvent` means it fires exactly once, when the last answer arrives. `updateDatabaseFeedData` still runs only for channels with items.

In `updateDatabaseFeedData`, `feedChannel.image.size - 1` assumes at least one image. An empty list gives index -1, and a missing list is probably null after parsing. I compute the index from `image?.size ?: 0` and skip the cover assignment when it is negative, so the stored cover stays as it is. The href-else-url choice stays the same. A test should parse the served feed with all image elements stripped, run the update, and assert that the cover is unchanged. The counting should ideally be pinned too: with one failing feed, the broadcast still fires once.